The delete-account screen doesn't line up with the shared types the other screens are moving to. It sets its title through a TitleView field name that is no longer consistent across screens. It also reads the presenter's pending work through a project-specific container type rather than the standard RxJava composite. It should use the common title field and the standard disposable type so it keeps building alongside the other activities.

Right now DeleteAccountActivity sets its title through titleView.titleTv and keeps the presenter's pending work as a task.DisposableContainer. On destroy it checks isDisposed, calls dispose, and then nulls the field. The other activities are being moved to a single TitleView field, titleView, and to io.reactivex.rxjava3.disposables.CompositeDisposable. For this screen to compile and read the same way, it needs to match. That probably also means DeleteAccountPresenter.disposable becomes a CompositeDisposable, and I still need to check that.

The container already exposes isDisposed and dispose, so the onDestroy logic stays as it is. Besides the title field, only the import and the declared type change. I keep the cast to DeleteAccountPresenter, the null check, and the nulling of the field, so a second onDestroy pass still skips the block. A test should check three things: the title text equals the delete_account string, destroying disposes a live composite and clears the field, and a null or already-disposed field is left alone.